The online history screen's view binding refers to its refresh layout through an unclear type, f_2, imported from g.y.a.b.d.a. The activity is moving to the smart refresh layout library's RefreshLayout API. The binding class has to look up the refreshLayout view as that same type so the two stay consistent and the project keeps compiling.

OnlineHistoryActivity_ViewBinding binds R.id.refreshLayout to target.mRefreshLayout by calling Utils.findRequiredViewAsType with f_2.class. The activity is switching its mRefreshLayout field from f_2 to com.scwang.smart.refresh.layout.api.RefreshLayout. It is also replacing the short calls Q, j0, R and q with setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener and finishLoadMore. Once that happens, the binding's class literal no longer matches the field. So I swap the import and pass RefreshLayout.class. The toolbar, rv_history, rl_edit and btn_delete lookups keep the same ids and types.

RefreshLayout sits in an api package and is probably an interface. Whether the lookup's type check accepts an interface still needs a look, as does confirming that the view declared under refreshLayout in the layout implements it. If it doesn't, binding fails at startup. A test should inflate the screen and assert that mRefreshLayout binds and that load-more can still be toggled in edit mode.